When launching a task group chat fails, the user gets no feedback. This happens when the server returns nothing, returns a non-"0" result, or returns malformed JSON. The waiting dialog may also stay on screen. The user should see a "发起群聊失败" toast, and the wait dialog should close either way.

Right now `onPostExecute` in `LaunchTaskChat` returns silently when `result` is null. When `result.getString("result")` is anything other than "0", it does nothing. It also swallows `JSONException` with an empty catch. Only the success path does work: it starts the chat activity, finishes, and commits the Huanxin group to the server. So a failed `createGroup` call leaves the user staring at the screen. The `waitDlg` is probably shown in `onPreExecute`. As far as I can tell it is never closed here, so I close it first if it is still showing, before any branch runs.

I want the same toast in all three failure paths: null result, non-zero result code, and a parse error. A single early-return helper would work, but three small `Toast.makeText` calls keep the existing structure readable. The test should answer `createGroup` with result "1", choose a task, confirm `createGroup` was sent, and assert the latest toast reads "发起群聊失败".